Tapping the reset actions in DatabaseResetActivity crashes instead of clearing data. Each database statement filters on a single name, but it is handed two values, so Android rejects the call before any row is touched. The reset should run cleanly and act on the intended name. The same mismatch in the app's other screens should be fixed too.

Both statements in DatabaseResetActivity are written as "... WHERE name = ?", with exactly one placeholder. Each is passed a two-element String array to execSQL. Android checks the bind arguments against the statement's parameter count and throws IllegalArgumentException when there are too many. So the DELETE on the first helper and the SELECT on the second both fail inside the try. The finally block still closes the database and helper, but the exception propagates out of the click path.

I could add a second placeholder, such as "name = ? OR name = ?", to consume both values. But the SQL names one target, and nothing tells me the second value is meant to be matched. I'll keep the SQL as written and pass only the first value in each array. Rows carrying the second value will no longer be touched; if they really need clearing, that is a separate decision. The same pattern appears in MainMenuActivity and several other activities, so each of those calls needs the same one-element array. A test should run each reset path, assert that no exception is thrown, and check that only the row matching the first name is deleted.